The checkout child fragments need to follow the reworked base checkout fragment and the consolidated design styling helpers. The base class now exposes its create, create-view and view-created hooks under different names, so the email checkout screen's overrides no longer match. Its text colouring also still goes through the older "with default" helper, which is being retired in favour of a single text-colour extension on the design provider. The email screen should build and behave exactly as before: same colours, same back-navigation flag handling across recreation, same save-button styling.

Right now the email fragment overrides onChildCreate to build CheckoutUpdateEmailViewModel, onChildCreateView to inflate CheckoutEmailBinding and style it, and onChildViewCreated to read the "nav_home_on_back" flag, preferring the saved state over the arguments and falling back to false. Styling tints the email field's background with the TextPrimary colour and colours its text the same way, colours the summary text with TextSecondary, and later colours the save button's text with TextPrimaryInverse or TextDisabled depending on whether it is enabled. All text colouring goes through applyTextColorWithDefault on the provider.

The base checkout fragment's hooks are moving to onSafeCreate, onSafeCreateView and onSafeViewCreated. Kotlin rejects an override of a member that no longer exists, so this file must be renamed to match. The sibling phone, address-confirmation and edit-pickup fragments are getting the same treatment. I could add deprecated forwarding hooks in the base class to avoid touching every fragment, but that leaves two lifecycle names for the same thing. Renaming the overrides directly is cleaner. The same goes for colouring: I'll import applyTextColor from app.design.style and call it on the provider in all three places rather than keeping a shim for the old name.

The calls here pass arguments by position, so the parameter rename the edit-pickup fragment runs into, from textView to view, doesn't matter in this file. I still need to check that applyTextColor falls back the same way the "with default" variant did when the provider has no value for a colour. If it doesn't, text could quietly lose its colour. The flag logic and its key stay as they are. The only other edit is the comment in onSaveInstanceState, which names the view-created hook and should name the new one.

A test should pin the behaviour rather than the names. A fragment created with the flag set in its arguments, then recreated, keeps the flag, and a missing key gives false. The save button's text colour switches between the inverse and disabled colours as its enabled state changes. The email field's text and background tint both use the primary text colour.